The navigation view classes (AMapNaviEmbedView, AMapNaviEmbedViewBat and AMapNaviEmbedViewBat2) declare their private static final constants with mixed-case names: DefaultSpeed, LocINTERVAL and FareINTERVAL. These do not follow the usual Java convention for constants, match nothing else in the naming style, and make the classes look inconsistent to readers and linters. The constants should be renamed to conventional upper-case names in all three classes. Values and behaviour must stay exactly the same: the same position sampling period, fare query period and default speed in each class.

In AMapNaviEmbedViewBat2 there are three private static final ints: DefaultSpeed set to 40, LocINTERVAL set to 1000 (the position sampling period, which the comment says also serves as the retry interval for mapRun and calculateRun), and FareINTERVAL set to 30000. fareRun reposts itself after FareINTERVAL while the view is not destroyed and subStatus is below 20500. locaRun reposts after LocINTERVAL under the same condition. mapRun and calculateRun retry after LocINTERVAL. onCalculateRouteSuccess starts locaRun after LocINTERVAL, and onCalculateRouteFailure schedules calculateRun after the same delay.

Nothing is broken at runtime. The problem is only the names. DefaultSpeed is camel-case and the other two mix camel and upper case, so they don't read as constants. Static analysis tools probably flag them. The two sibling classes declare the same trio, so if I fix only one file the inconsistency just moves. I'll rename all three to upper snake case in AMapNaviEmbedView, AMapNaviEmbedViewBat and this class together.

Since the same names appear in three classes, I could pull the constants into ANavigateBaseListener or a shared holder. I'm not doing that. The values are not all equal: DefaultSpeed is 10 in AMapNaviEmbedViewBat and 40 in the other two. A shared constant would hide that difference or force a change in behaviour. The Bat class also documents its LocINTERVAL as producing five-sample batches, while this class's field comment describes batches of 10. Those are related but separate concerns. Keeping each constant private to its class, with the same value, keeps this a pure rename with no change in behaviour.

The renamed fields are private, so no outside code can depend on them. The main risk is a reference inside a class that I miss. DefaultSpeed's uses in this class still need a look, because its references may be away from the scheduling code. The compiler will reject any leftover old name, which makes a missed spot easy to catch. I also need to keep the existing comments attached to the fields and leave every value as it is: 1000, 30000 and 40 here, and 10 for the Bat class's speed.

There isn't much new behaviour to test. The project compiling cleanly is the main check. If there are tests around these views, they should still show fareRun rescheduling every 30000 ms and locaRun rescheduling every 1000 ms while subStatus is below 20500. They should also show that the route-failure path still retries calculateRun after 1000 ms, which confirms the timings survived the rename.